The archive folder-selection screen still keeps its sync flag, thumbnail cache and inbox/trash "loaded" markers in the shared library's constants object. Other archive screens already read this kind of state from the app's own state holder. As a result, this screen's changes may go unnoticed elsewhere. It should use the same shared app state so that sync, thumbnails and reload markers behave the same across the archive.

Right now ArchiveSelectFoldersActivity goes through LibConstants in two places. After a successful upload it calls LibConstants.setSyncEnabled(true). In navigateAfterUpload it clears LibConstants.thumbnails, and when opened with key_from set to "from_branded_unbranded_folder_activity" it also sets LibConstants.inboxLoaded and trashLoaded to true before returning RESULT_OK. ArchiveHomeActivity already reads from AppState, for example AppState.tagNames and sortKeys. So this screen is probably writing state that the rest of the app no longer looks at, and the inbox and trash may not reload as expected. I'll import app.state.AppState and write AppState.syncEnabled, AppState.thumbnails and AppState.inboxLoaded/trashLoaded directly.

I'll keep LibConstants imported, because it may still be used elsewhere in the file. I should check that AppState really exposes these members with the types this code assumes. Then I should grep for any remaining readers of the LibConstants versions, because if those fields are left half-migrated the state can drift. A test should check both branches of navigateAfterUpload. Thumbnails must be cleared in both, and the loaded flags must be set only on the branded/unbranded path.